The contract positions tab can crash when its visibility changes before its view exists, because it then touches views and starts loading. Loading also keeps running after the view is torn down. It should react to becoming visible only when its view exists, and stop loading when the view goes away.

Right now setUserVisibleHint does its work whenever isVisibleToUser is true. It checks login through getActivity(), calls loadContracts(), and sets visibility on ll_noLogin. A ViewPager can deliver this hint before onCreateView runs, and probably after the view is destroyed. In that state ll_noLogin and similar fields are either not yet bound or point at stale views, and getActivity() may be null, so the fragment can crash or start a needless load. I'm adding a getView() != null check to the existing condition. It is the smallest guard, and it needs no new lifecycle flag. The first load for a page that starts out visible then has to come from the normal view-creation path. I still need to confirm that path exists, so the first visible page isn't left blank.

The second problem is that queryTask, which loading probably starts, can finish after onDestroyView and write into dead views. I'll cancel it with TaskUtil.cancelTask(queryTask) before calling super.onDestroyView(). I'm assuming that helper tolerates a null task. Tests should cover two cases. A visible hint given before the view exists must neither crash nor load. Destroying the view while a query is in flight must cancel it.